The coin race tab on the home page no longer fits the reworked home tab contract or the helper and view APIs it relies on. It still hooks the old refresh and first-show callbacks, reaches the game preload helper through its old location, and calls the old bind and power-update methods on its section views. As a result it either fails to build or silently stops refreshing when its tab is reselected. It should again refresh (page view plus fresh coin data) on reselect and render lazily on first show. Game preloading, section rendering and power updates should behave exactly as they do now.

Right now CoinRaceFragment overrides onRefresh and onShow from BaseHomeFragment. onRefresh tracks a page view and requests coin data. onShow handles the first show after a new view: it fetches if nothing has arrived yet, otherwise it renders the stored result. When data arrives, the fragment calls DownloadUtils.GamePreloadHelper.preloadForCoinRace before applyResult. It then builds its sections by calling bindData on CoinGamesView, CoinTaskView and DailyRecommendView. On a power event it calls gameView.updatePower, but only if gameView exists.

The home tab contract is changing. A tab's content now gets onRefreshData when its tab is reselected, and the first-visible hook is probably onLazyLoad in the base fragment. The preload helper is probably moving out of DownloadUtils into its own class in a preload package. The section views now expose setData and setPower. I could keep the old method names and add forwarding shims in the base class. That would hide the fact that nothing calls them anymore, and with @Override still in place the compiler is the clearest guard. So I rename the overrides to onRefreshData and onLazyLoad, keep each super call, and point every call at the new names. Renaming the overrides keeps the fragment taking part in refresh and lazy loading.

The logic must not move. Preloading still has to happen before applyResult, because the comment there depends on that order. The firstLoad handling inside the lazy-load hook stays as it is. The response to the first request still renders on arrival, and a stored result still renders without a second request. Power updates are still skipped while gameView is null. I also need to check the other home fragments that override onRefresh or onShow, since they need the same rename. The three view classes have to really offer setData with the same bean types, and CoinGamesView has to offer setPower. Any other callers of DownloadUtils.GamePreloadHelper also need a look.

A test should check three things. Reselecting the tab triggers exactly one page-view track and one coin-data request. The first lazy load fetches when there is no result and renders the stored result without a new request when there is one. A power event that arrives before the game section exists does nothing, and one that arrives afterwards reaches the game view.